When a node detector is restarted while the previous instance is still shutting down and holding the keep-alive port, the new receive thread cannot bind that port and never hears beacons. Restarts should pick up beacons right away, even during that overlap.

Right now the receive thread creates its socket with new DatagramSocket(port), which binds at once without address reuse. If an instance that is shutting down still holds the port, that constructor throws a SocketException. The thread then has no usable socket, and the node set never sees other cards. The one-second timeout only narrows the window. The old socket can stay open until its receive returns, so a quick re-init collides with it.

I'll create the socket unbound, set SO_REUSEADDR, and then bind to the port, because the reuse flag must be set before binding to take effect. The null check before setSoTimeout can stay. The test should hold port 7571 with a reuse-enabled socket, call init, release the old socket, and still see the expected add event. The overlapping holder has to set reuse too, or the bind probably still fails. The transmit and multicast sockets also need closing on shutdown so ports free up promptly.